The shopping mall screen swallows every key press, not just Back, so volume keys, the menu key and other hardware keys do nothing while it is open. It also leaves itself registered for cart-count updates after it closes. Back should still finish the screen, other keys should behave normally, and the destroyed screen should stop receiving cart updates.

Right now `onKeyDown` in `ShoppingmallActivity` calls `finish()` when it sees a Back key with a repeat count of 0, and then returns true no matter which key arrived. Returning true tells the framework the event is fully handled, so the default processing is skipped for every key: volume, menu, all of it. The comment even says this. The fix is to return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. Repeated Back events should stay consumed. That way holding Back does nothing extra, and the default back handling never runs a second time after `finish()`.

Separately, the activity hands a cart-goods-count listener to the `Session` singleton. Nothing clears it, so the singleton keeps a reference to the dead activity and may call into it. I'll override `onDestroy` and set that listener to null after `super.onDestroy()`. Other screens that register with `Session` probably need the same cleanup, and I'll check them. A test should pin down three things. Back finishes the activity and returns true. A non-Back key returns whatever the superclass returns. After destroy, the session's cart listener is null.